The genres observer currently expects a genres-binder object and builds a separate genre selection listener around it. The browse screen's genre tab is handled by the browse list fragment, so the observer should work with that fragment. The genre spinner should get its selection behaviour from the fragment itself. Populating the spinner and toggling the empty view must behave as before.

In the genres branch of ResumeAndGenresObserver, the default case casts obj2 to GenresBinder. When the genre list is not empty, it hides binding.emptyView, fills binding.genreSpinner, and sets a new GenreSelectionListener wrapped around that binder as the spinner's listener. If the list is empty, it shows the empty view. The browse list now belongs to BrowseListFragment, which BrowseFragment exposes as pagingController, so the owner is really that fragment. If the cast stays on GenresBinder, it ties the observer to a type that is going away. I will cast to BrowseListFragment instead and ask the fragment for its listener through genreListener(). That keeps the knowledge of how a genre pick drives paging inside the fragment, rather than having the observer construct a listener.

BrowseListFragment needs a public binding that has emptyView and genreSpinner, plus a genreListener() method. Whoever registers this observer must pass the fragment as obj2, which I still need to check. Note that pagingController is not assigned anywhere yet. The non-null assumption on getGenres() stays as it is. A test should check that a non-empty genre list hides the empty view and sets the items and the fragment's listener on the spinner, and that an empty list makes the empty view visible.